Several classes, among them TopicMenuController, Dispatcher3 and TaggedDelegate, implement a project-local InsetsListener interface. InsetsController also takes and stores one. These types should use AndroidX's standard window-insets listener instead, so they fit the standard insets APIs and the duplicate local interface can go.

Today TopicMenuController lists InsetsListener among its supertypes, next to OnCompleteListener, TaskContinuation and the others. Dispatcher3 and TaggedDelegate do the same. InsetsController keeps an InsetsListener as its listener field and takes one in its constructor. The local interface probably mirrors androidx.core.view.OnApplyWindowInsetsListener, so I am switching the supertype to the AndroidX interface and adding the import. I am not wrapping the AndroidX listener in an adapter, because that would keep two parallel types alive.

This is a signature change, so every implementer has to change with it. Each override of onApplyWindowInsets in these classes needs to match the AndroidX signature: a View and a WindowInsetsCompat in, a WindowInsetsCompat out. I still need to check whether the existing overrides use the same parameter types. Any remaining references to InsetsListener elsewhere need a look before the interface can be removed. A test should confirm that insets still reach these classes through InsetsController on API 33 and 34, where insetsImpl is set.